Database implementations and DAO code identify the dialect with bare integer literals. The constructor takes 1 for SQLite, and insert SQL branches on `when(dbType)` with 1 and 2. These are opaque and easy to mix up. Callers and generated code should name the dialect explicitly as `DoorDbType.SQLITE` or `DoorDbType.POSTGRES`.

Right now every `_JdbcImpl` constructor call passes a raw `1` after the timeout to mean SQLite. The DAO insertion adapters pick their SQL with `when(dbType)` on `1, 2` or just `2` for the PostgreSQL form that uses `nextval` and `RETURNING uid`. One comment even has to spell out "SQLite (1) and PostgreSQL (2)" to make the numbers readable. The fix is to use the `DoorDbType` names everywhere. `DoorDbType.SQLITE` and `DoorDbType.POSTGRES` replace the literals both at construction sites and in the `when` branches. That comment then drops the numbers.

In this test file the only change is the `GarriBex_JdbcImpl` call in `open()` plus the import. The same swap is needed in the other tests, in the app `main`, and in the DAO implementations. I should still check the remaining hand-written `_JdbcImpl` classes for stray literals. The existing GarriBex tests should keep passing unchanged against SQLite. That confirms the named constant selects the same branch the literal `1` did.